The floating study-timer service depends on small in-house helper classes for two platform chores. One checks whether the app holds its own dynamic-receiver permission. The other starts the service in the foreground on Android 14 and later. These wrappers duplicate what the standard AndroidX support libraries already provide, and they are being retired elsewhere in the app. The service should behave exactly as it does now, including the notification, the receiver permission check and the special-use foreground type on newer releases, but without relying on the custom wrappers.

Today FloatingTimerService calls Permissions.checkSelfPermission in two places. First it checks the package-name-based DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and on SDK 29 and above it retries with getOpPackageName. If neither check passes, it throws a RuntimeException. In the foreground path it calls ForegroundHelper.start(this, build) when SDK_INT is 34 or higher, and otherwise plain startForeground(7303, build). Replacing the permission helper with ContextCompat.checkSelfPermission is straightforward. It returns the same granted value of 0, so the existing `!= 0` and `== 0` comparisons keep their meaning.

The foreground start needs more care. The old helper hid both the notification id and the service type. I plan to call ServiceCompat.startForeground directly with the same id, 7303, as the pre-34 branch, and pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which means importing ServiceInfo. The helper probably used special use as well, but I should still check that the manifest declares that foregroundServiceType and the matching permission, or Android 14 rejects the start. The surrounding try block and the `started` flag stay in place, so a refused start is handled the way it is now.

AppNotifier gets the same clean-up. Its POST_NOTIFICATIONS check moves from PermissionCheck to PermissionChecker.checkSelfPermission, and the comparison with 0 carries over. Once no other caller remains, the old helper packages and their imports can go. A test should cover the SDK 34 path and confirm the service reaches the foreground with id 7303. It should also show that the receiver registration still throws when neither permission variant is granted.